Logging in from this screen's login dialog sometimes talks to a different IM server than the rest of the app, because its server address is written out here on its own. After such a login, an automatic re-login can also go wrong: it may lack the password just used, or read a stale login result. Every login path should reach the same server and re-login with the credentials last entered.

Right now `login()` in `CommonBasicActivity` calls `tcpClient.connectServer` with a literal host and port. The host differs from the one used by `MainTabActivity`, `BasicActivity`, `LoginStatusReceiver` and the business-friend screens. All of those are moving to `SocketConstants.SOCKET_HOST` and `SOCKET_PORT`, which now read overridable system properties. So the fix here is to use those constants too, not to correct the literal. Another hard-coded copy would just drift again. The connect condition itself stays as it is: it reconnects only when the socket is null or not connected, and otherwise reuses it.

The second problem is re-login. `LoginStatusReceiver` will log in again with `SteelCnApplication.phone` and `SteelCnApplication.pwd` instead of the user entity's fields. This path already sets `phone` on success, so it must also set `pwd` to the password just accepted. Otherwise a re-login after logging in here sends an empty or old password. `MainTabActivity` fills both from stored credentials for the same reason.

I also reset the user entity's error code to the sentinel -999 before starting the thread. The result check then cannot mistake the previous attempt's code for this one's. A test should check three things: connections use the configured host and port, `phone` and `pwd` match the submitted credentials after a successful login, and the error code is reset before each attempt.